The login connection reads its exception texts and the error-dialog title from the client resource bundle. It needs those strings through the registry's cached bundle, keyed by resource key, and not through the older resources lookup. The login error dialog should also show a localized "error" title.

Right now ResourceManager extends BasicResourceManager, and it offers a clear path that resets BasicResourceManager and modelViewAccessMap. JiveXLoginConnection gets its strings with ResourceManager.getResources(ResourceKey.JIVEX_CLIENT). I want callers to get a bundle of strings by ResourceKey, and ResourceRegistry already caches bundles. So I'll add a small static getResourceStrings(ResourceKey) to ResourceManager that only passes the call on to ResourceRegistry.getBundle. Callers keep one familiar entry point, and the cache stays in the registry and is not copied here. This needs imports of ResourceKey, ResourceRegistry and ResourceStrings.

I still need to check whether clear() should also reset the registry's cache. As written, the new method doesn't touch it. The login connection's resources field must become a ResourceStrings. ErrorDialogTask then uses outer.resources.getString("error") as the title of an ERROR_MESSAGE dialog. A test should check that getResourceStrings(JIVEX_CLIENT) returns the same bundle as ResourceRegistry.getBundle, and that the "error" key resolves.